Across the generated message classes, equals and hashCode call their deep comparison and deep hashing helpers through AutoCloseableKt. That class name says nothing about equality and reads like an unrelated holder. These helpers should be reached through a clearly named Pigeon utility home. That keeps the value types readable and the helpers easy to find, with unchanged equality and hashing behaviour.

Right now every data class, such as GeckoProxySettings, SyncDevice and the hit-result types, compares most of its fields with AutoCloseableKt.deepEquals and hashes with AutoCloseableKt.deepHash. Those helpers are the Pigeon deep-comparison logic, but they sit in a class whose name suggests resource-closing code. I plan to move the two helpers to PigeonUtils and point every caller there. The other route is to leave AutoCloseableKt and just add comments. That leaves the misleading name in every equals method, so I'd rather fix the call sites.

GeckoProxySettings keeps all nine fields, including title and password, in equals. Only the helper reference changes. The same goes for the seeding and multiply-by-31 pattern in each hashCode. Files that import AutoCloseableKt explicitly, like PreferredDownloadManager, need that import dropped. I still need to check that PigeonUtils resolves in each package and that nothing else still calls AutoCloseableKt. A test should confirm that equality and hash values are unchanged, including for nested lists such as proxyIds and tabs.